In FrameEditorActivity's onActivityResult, two local variables have names that mislead the reader. The sticker name read from the "is_use_sticker" extra is held in a variable called `stringExtra`. The ImagePicker that hands a picked photo to CutActivity is called `eraserBitmapHandler`, though it neither erases anything nor holds a bitmap. Anyone reading or debugging the sticker-shop and cut-photo result paths has to stop and work out what these values are. The names should say what each value is, and behaviour should stay exactly as it is.

Right now onActivityResult handles request code 2311 by reading the "is_use_sticker" extra into `stringExtra`. If "is_download_completed" is true, that string goes to `stickerShopFragment.loadStickers`, the adapters are released, and the returned page is selected. Otherwise, if the string is non-null and non-empty, it goes to `selectStickerByName`. In the photo-pick branch, the code reads the EXIF orientation and creates an ImagePicker named `eraserBitmapHandler`. Its listener starts CutActivity with the picker's `selectedPath`, the orientation and "from" set to -2, and then `handleResult(data, 9)` is called on it. The name `stringExtra` only says how the value was obtained. `eraserBitmapHandler` points at an eraser and a bitmap, and neither appears here. This branch picks a photo for cutting.

The fix is a pure rename. I'll use `usedStickerName` for the extra, since it mirrors the "is_use_sticker" key and says the value is a sticker name. I'll use `cutPhotoPicker` for the picker, since the next step is CutActivity and the object is an ImagePicker. I could rename the "is_use_sticker" extra key or the `selectedPath` field as well. I'll leave both alone because they are shared with other code: the key is an intent contract with whatever activity returns under 2311, and the field belongs to ImagePicker. Changing them would widen the change beyond this method.

The `eraserBitmapHandler` variable is `final` and is captured by the anonymous ImagePickerListener. So every use has to be renamed together: the declaration, the `setListener` call, the `selectedPath` read inside `onImageReady`, and the trailing `handleResult` call. Otherwise the code won't compile. `usedStickerName` is used in four places: the read, the `loadStickers` argument, the non-null and non-empty check, and the `selectStickerByName` argument. All four change together. The `loadStickers` local and the existing comments stay as they are. The null and empty guard keeps its current semantics.

No runtime behaviour changes, so a test only needs to confirm the existing flows still work. For a 2311 result with "is_download_completed" true, `loadStickers` should receive the sticker name and the returned page should be selected. For a non-empty name without a completed download, `selectStickerByName` should be called, and an empty name should do nothing. After a photo pick, CutActivity should launch with the picker's path and the orientation.